The text paint code and the code around it refer to the same ideas under different names. Equality checks go through more than one helper (one here, a different one in the value-resolving code), and the types for the lazily computed shader, the stored color and the native paint wrapper do not match the names used elsewhere in the project. This makes the code harder to follow and harder to drive from tests that build UI with plain colors. The wanted outcome is a single equality helper and one set of names used everywhere, with drawing behavior left unchanged.

Right now StyledTextPaint keeps its cached shader in a LazyValue field built by StateFactories.derivedValue, its last applied color in a ColorBox whose packed long is read as `value`, and a lazily created PaintAdapter, made in getNativePaint by passing `this`. Every "skip if unchanged" guard (setTextDecoration, setShadow, setPaintStyle, and the brush comparison for ShaderBrush) calls LangSupport.areEqual. Meanwhile ValueResolver compares a resolved value against a ConstantValue holder through Engine.isEqual. So two helpers do the same null-tolerant equality, and the class names here are not the ones the rest of the code base is moving to.

The need is consistency, not new behavior. I am moving every equality check onto CoreUtils.areEqual and switching the field and local types to ValueState, ColorValue and PaintWrapper. For the color, the packed long is read through `packed` instead of `value`, so the comparison in setColorValue becomes ColorCompare.sameColor(current.packed, color). I could keep thin aliases for the old names and redirect them, but that would leave two names for one thing, which is the very problem. A straight rename in each caller is simpler to read and leaves nothing stale behind.

The logic around these names must stay the same. setTextDecoration, setShadow and setPaintStyle still return early on null or an equal value. The shader is still rebuilt only when the brush differs, there is no cached SizeBox, or the cached SizeBox size does not match, and never for the packed unspecified size 9205357640488583168L. setColorValue still counts the first color, with current null, as changed and still ignores 16L, the unspecified color. getNativePaint still creates the wrapper once and caches it. In the StrokeStyle branch the miter is still set through the wrapper's `paint` field directly, so PaintWrapper has to expose that field under the same name along with setStyle, setStrokeWidth, setStrokeCap and setShader.

There are things I still need to check outside this class. StateFactories.derivedValue probably has to return a ValueState now, or the assignment to `shader` will not compile. ColorValue needs a constructor that takes the packed long, and anything else that read ColorBox.value has to move to `packed`. CoreUtils.areEqual must behave like both old helpers on nulls and on equals. If one of them did anything extra, such as special handling for floats, the ValueResolver constant match could shift, so I want to compare them before removing either one. Other callers of LangSupport.areEqual, Engine.isEqual, PaintAdapter and LazyValue probably exist in files I am not editing here and need the same switch.

One subtle point is ColorValue being used both as the stored paint color and, in the new UI test, as a public color type with constants like BLACK and a factory `of`. The packed representation has to be identical in both roles. Otherwise the sameColor check and ColorConversion.toArgb would see different longs.

For tests, the new Robolectric UI layer test draws text with a black style alongside colored boxes and a clickable box, which exercises this paint path end to end. Beyond that, I want checks that setting the same color twice does not call setColor again, and that 16L leaves the color alone. I also want to confirm that a ShaderBrush keeps its shader when brush and size are equal and rebuilds it when either changes, that equal decorations, shadows and paint styles are skipped, and that ValueResolver still reuses a ConstantValue holder whose value equals the resolved one.